On the management home screen, the "Add Student Attendance" tile always opens the plain student attendance screen. Staff whose attendance type is subjectwise get the wrong flow. The tile should follow the staff member's attendance type, so subjectwise staff reach the subjectwise attendance screen.

Today the ADD_STUDENT_ATTENDANCE case in the home tile handler always calls openNextFragment with a new Fragment_AddStudentAttendance, whatever the staff member's attendanceType is. The home code already has an attendanceType value in scope, and a subjectwise filter fragment (Fragment_AddSubjectwiseAttendanceFilter) exists. So the fix is a conditional in that one case. When attendanceType equals "subjectwise", open Fragment_AddSubjectwiseAttendanceFilter. Otherwise keep opening Fragment_AddStudentAttendance, still with the same true argument. I compare with attendanceType.equals("subjectwise") on the variable. That assumes it is never null, which I should check where it is loaded. Any other value, including an empty one, falls back to the existing screen.

For the test in ManagementHomeTest, I set attendanceType to "subjectwise" on staff "1" in the fake server data, inside a synchronized block on server. Then I sign in as management and click the "Add Student Attendance" tile. The test asserts that the fragment shown in R.id.coordinatorLayout is Fragment_AddSubjectwiseAttendanceFilter.